The device helper classes switch on InternalDeviceEnum and each name the catch-all constant as UNKNOWN. That spelling does not match the enum's other constants, such as SunmiT1, which use mixed case. The placeholder is to be called Unknown instead, and the printer, scale, proximity and scanner helpers must keep building against it. For callers, nothing else should change: an unknown device still yields null from create and the stream getters, false from open and from the data-sending method, and does nothing on close or image sends.

In printerDevice, every per-device method switches on InternalDeviceEnum and has a `case UNKNOWN` arm. In create, getInputStream and getOutputStream it returns null. In open it returns false. In close and both sendImage overloads it just breaks. The data-sending switch stacks UNKNOWN on top of default to return false, and the large switch further down stacks it on default with a break. Once the enum constant is spelled Unknown, every one of these case labels stops compiling, because a switch label must name an existing constant exactly.

Every one of these arms behaves exactly like default, so one option is to delete them. I'd rather rename them in place. The explicit arm records that the placeholder is handled on purpose. It also keeps printerDevice consistent with scaleDevice, prxDevice and scnDevice, which use the same pattern. And the change stays a pure rename with no chance of altering control flow. In the stacked cases the fall-through into default has to stay exactly as it is, so an unknown device still ends up returning false or breaking.

The same rename has to happen in the scale, proximity and scanner helpers. The enum declaration itself probably changes alongside them. I still need a project-wide search for any other reference to the old constant. I also need to check whether the enum name is ever persisted or parsed by string, for example through valueOf or name(). If it is, stored "UNKNOWN" values would no longer resolve and would need handling. A test should pass the Unknown constant through create, open, the stream getters and the data-sending method, and confirm they return null, false, null and false.